StateEvaluator is hard to read and review. The wrap method keeps its intermediate results in variables named b, b2 and b3, so a reader cannot tell which one holds the any-condition result, which the all-condition result and which the sampling decision. The class also has redundant casts: a (boolean) cast on a Boolean that has already been null-checked, and (ConfigFlags) casts on values that peek() already returns typed. I want the class cleaned up so the intent is clear at a glance. Behavior must stay exactly the same.

Right now wrap computes three booleans. The first comes from anyTrue over the any-conditions and this.config. The second comes from allTrue over the all-conditions. The third starts as the current isSampled() value. If the any result is true, sampling is forced off. If neither the any result nor the all result is true, sampling is forced on. The three values then map to SamplingMode, AnyMatch and AllMatch in the new ConfigFlags. The logic is fine. The problem is that b, b2 and b3 hide it, and the final constructor call is one long line where swapping two of them would be easy to miss.

I'm renaming them to anyMatched, allMatched and sampled, which describe what each one holds. I'm keeping the two ifs in their current order rather than collapsing them into one expression. When anyMatched is true the second if can't fire, so the order doesn't change the result, but leaving the structure as it is makes the change easier to check line by line. I'm also removing the explicit casts. The class extends InstanceStack<Jsonable, ConfigFlags>, so peek() should already return ConfigFlags, although that's worth confirming in InstanceStack. In anyTrue, Java auto-unboxes the Boolean evaluate after the null check, so the (boolean) cast adds nothing.

The instanceCount checks and the toggles of RuntimeFlags.active stay exactly as they are. I'm not trying to understand or change them here. No other files need to change, since no public signature moves. Existing tests for wrap should pass unchanged. The cases worth pinning down are: any-condition matched forces sampling disabled, neither matched forces it enabled, and only the all-condition matched keeps the inherited sampled state.